The `setScreenDetail(Activity, String)` method in `KGAnalyticsManager` takes its second argument under the name `iepop`. That name tells a reader nothing, and the Javadoc repeats it. The value is really an identifier string for a settings or account detail screen, such as "settings_webcontent_About", and the method uses it to build the "/Title/Subtitle" screen path. Please give the parameter a descriptive name and update the doc comment to match, so the method is easier to read and maintain. Behaviour should stay exactly the same.

`setScreenDetail` builds a screen path from an activity and a string named `iepop`. For a `DetailViewController`, that string is checked with `contains` for substrings in a fixed order. It first checks "settings", then "general", "webcontent" or "custom", and "privacy". If "settings" does not match, it checks "account", then "existing_subscribers" and "inapp_purchases". In the webcontent/custom branch it is split on "_", and the last segment is lowercased and used as a lookup key. Later, in the catch-all branch, it is passed to `menuOptions().get(...)` on the activity cast to `Callbacks`. In every use it is an identifier for the screen, but the name `iepop` hides that. The Javadoc even says "iepop must not be null", which reads like noise.

The fix is purely a rename. I'm calling the parameter `identifier`, because the existing comment already describes the value as "an identifier containing both 'general' and 'webcontent'". I'll change each reference in the body and the sentence in the Javadoc. I'm not changing the method name or signature types, so callers pass arguments by position and need no edits. Java parameter names aren't part of the binary interface, so nothing outside the file should be affected. I won't restructure the substring checks or add a null guard here. Either would change behaviour, and the task is only about readability. The documented precondition that the value is non-null for a `DetailViewController` stays as it is, just with the new name.

I need to make sure no occurrence is missed. The `get(iepop)` call sits further down in the catch-all section, away from the detail-view block, and leaving it would stop the file compiling. I also need to check that `identifier` doesn't shadow a field or local of the same name in this class. If it did, a leftover reference could silently bind to the wrong variable. That needs a look, though a field with that name seems unlikely.

Because behaviour doesn't change, no new test is strictly required. If tests exist, they should still pin the mapping. "settings_webcontent_About" should give the key "about". An identifier containing both "general" and "webcontent" should resolve to the general subtitle. Account identifiers should map to the third-party and app-store subtitles. A successful compile plus those tests passing is enough confirmation.